The device model names ("MC-Android", "rk3288", "rk3399-all", "QUAD-CORE A33 y3", "dolphin", "msm8909") are typed out by hand in the rotation code and in several other classes. They should be defined once and shared, so a rename or a new board means one edit and no silent mismatches.

RotateManager switches on Build.MODEL against raw string literals to pick rotateKey. The rk3288 family ("MC-Android" and "rk3288") and "rk3399-all" use ro.sf.hwrotation, "QUAD-CORE A33 y3" uses ro.sf.rotation, "dolphin" uses ro.sf.dir, and "msm8909" uses persist.panel.orientation. Any other model matches no case, so rotateKey is not set there. DensityManager, SecondRotateManager, ComposePolicyManager, MainActivity and BootanimationManager repeat the same literals. A typo in any one of them would quietly send a board down the wrong branch.

I'll add one shared holder of named model constants in the Common package, grouped by board family (RK3288, RK3288_AND71, RK3399, A33, H3, SC20), and switch on those names. The constants must be compile-time static final Strings, because Java switch case labels need constant expressions. Each constant has to keep its exact current string value, including spaces and case, or a device stops matching. Every key assignment and the no-match behaviour stay as they are; only the case labels change. The other classes get the same import and the same swap, including the BootanimationManager equals checks, which probably correspond to SC20. A test should check each model string still maps to the same rotateKey as before.